In FotoAction, each upload path pulls the uploaded file's extension into a local variable named `tst`. The name tells a reader nothing, and the same meaningless name appears in four separate places in the class. Anyone reviewing the extension-matching logic has to work out what `tst` holds each time. I want that variable to have a descriptive Portuguese name, in keeping with the rest of the class (`extensao`, `arqExtensao`, `arquivo`), so the validation reads clearly. Behaviour must stay exactly as it is: the same comparisons and the same case sensitivity in every block.

The class derives the uploaded file's extension in four places. It takes the substring of `arquivo.getFileName()` after the last dot and stores it in `tst`. In two blocks a condition-only `for` loop advances `i` through `extensao` until `equalsIgnoreCase` matches or the last index is reached. An `if` then re-checks the match before reading `getFileData()`. In the other two blocks a counted loop over `k` compares with `equals` and sets `arqExtensao` and `flag` on a hit. The logic is fine. The problem is only that `tst` hides what the value is.

I'll rename it to `extensaoArquivo` ("the file's extension"). That pairs naturally with the existing `extensao` array of allowed extensions and with `arqExtensao`. The code invites a bigger cleanup: pulling the extension extraction into a helper, or replacing the odd `for (;;)` search with a simple membership check. I'm deliberately not doing that here. Those changes would touch control flow, and I want a pure rename that can be reviewed at a glance with zero behavioural risk.

Each `tst` is a local scoped to its own block, so renaming all four is independent. I need to check that no other variable named `extensaoArquivo` is already in scope at any of those points, or a shadowing compile error appears. Every read of `tst` in each block has to change: the declaration, the comparison `if`, and in the two `equalsIgnoreCase` blocks also the loop condition. I must keep the existing difference between `equalsIgnoreCase` in two blocks and `equals` in the other two. That inconsistency may deserve its own look, but changing it is outside this rename.

Nothing else in the class should reference these locals. A successful compile is the main check. If tests exist for the upload actions, they should keep passing unchanged. In particular they should confirm that an uppercase extension is still accepted in the case-insensitive paths and that files with disallowed extensions are still rejected.